The view-binding classes for our fragments and activities look up their views through several different helpers. Some use `ViewFinder` from `viewbinding` or from `binding`, some use the oddly named `g.e_2.f`, and one uses `R.ResIds`. We want every binding class to use ButterKnife's own required-view lookup, so the code is consistent, easy to read, and builds against the library we actually depend on.

At the moment, `QuestionListFragment_ViewBinding` fills `mEmtyView`, `mRecyclerView` and `rootScrollview` through `viewbinding.ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. The sibling binding classes do the same through `binding.ViewFinder` or `g.e_2.f`. Their signatures all look alike, but they live in packages whose origin is unclear to me, and that split is the problem. These classes already implement `butterknife.Unbinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and also throws when the view is missing or has the wrong type, which keeps the contract in the class comment. So the smallest fix is to swap the import and the call target and leave the arguments alone. I prefer that to writing our own shared helper, which would only add another wrapper.

I also need to make the same change in the other `_ViewBinding` classes. Where `R.ResIds.*` appears, as in `WorkNoticeAct_ViewBinding`, it should become `R.id.*`. Once every class is switched, the old helper packages probably have no callers left, but I still need to check that. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong view type still fails with the quoted field name in the message.